When several requests are in flight, an answer's handler can read the timestamp belonging to a different answer, because unwrapping and handling happen on different threads at different moments. Each handler should always see the timestamp of the answer it is reading.

Right now handleResult maps the envelope first and only then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the unwrapping map runs on the io thread, and the result then hops to the main thread. The map body between the two ends probably records a timestamp in shared state, and the subscriber later reads it on the main thread. With two requests, the second one's unwrapping can run on io before the first one's answer is handled on main. The first handler then reads the wrong key. The fix is to apply observeOn before the map, so unwrapping runs on the main thread right before onNext, with nothing able to slip in between. Where subscribeOn sits does not change which thread the upstream subscribes on, so I keep it on io.

I also considered putting the timestamp inside the Optional, but that would change the type that every caller of handleResult gets. The map only checks a code and casts, so running it on the main thread costs little. An error carrying the server's msg still reaches onError, now thrown on main. I still need to check the code that reads the timestamp. A test should run two overlapping requests and assert that each onNext sees its own timestamp.